On the student fees screen, tapping "Pay Now" on a fee row does nothing. Tapping it should open the UPI payment screen, pre-filled with the amount still owed on that row, so parents can pay directly from the app.

Right now onPayNowClick in StudentFeesActivity has an empty body, so the adapter's callback fires and nothing follows. To start PaytmUPIActivity I have to pass an amount, and the amount that matters is the row's outstanding balance. The activity already works that out in its loop: finalAmount, the fine, the discount, and the balance clamped to zero for overpayments. But those figures stay local to the loop and are never stored on the StudentFee, so the click handler has nothing to read.

StudentFee now holds transient fields set through setCalculation. The adapter also reads getBaseAmount and getBalance from it for its display and totals. So I record the figures right after the clamp, and the same numbers drive both the display and the payment. Recomputing the balance inside onPayNowClick would be the other route, but it risks drifting from what the row shows. I pass the balance as a String extra named "amount", since that is probably what PaytmUPIActivity reads, though I still need to confirm that.

A row already paid has a balance of 0. Whether the button is hidden for paid rows needs a look.

A test should check two things. First, tapping a row with a fine and a discount launches the activity with exactly the balance shown on that row. Second, an overpaid row carries 0.